When VK's web pages fail, the library screens never finish loading. Opening a playlist's songs or refreshing My music should end with the empty state. Refreshing Playlists should offer the cookie sync the first two times, then settle on the empty state. That includes the case where the server gives no answer at all. Separately, a long My music list (45 tracks here) does not reliably end with its real last track when scrolled to the bottom. It should. Users should never face an endless spinner or a list with its end missing.

The library screens (My music, Playlists, a playlist's songs and a friend's songs) get their data partly from VK's web pages. I want to pin down what happens when those pages fail. Today a failing page probably leaves the spinner up, with no empty text and no sync offer. What the user should see instead is concrete. A playlist's songs and My music end on their empty_text view. Playlists is the one screen here where a failing page is taken as a lapsed cookie session. So its first two refreshes should show sec_sync, the third should give up and show empty_text, and a total lack of answer (web status 0) should also end in empty_text. The limit of two offers matters: without it, a permanently broken page would put the user in a loop of sync prompts that never resolves.

To drive this from the test I use the server stub's web status switch. I check both a 500 and a 0 status, because an error page and a dropped connection are likely handled on different paths. Whatever code parses the page has to treat both as "done, nothing to show" rather than throwing or waiting forever. Each test begins by loading the lists normally, so the failure hits screens that have already shown rows. That means a refresh has to clear the loading state even when it had data before.

I need a small helper that waits for a given view on a given screen to become visible and then reports whether it is. The screens load asynchronously, so a plain visibility check right after onRefresh would race. The existing await from VKAccountTest already polls a condition, and I build on it. The helper looks the fragment up by its simple class name, which is how the screens are tagged in the fragment manager.

The second problem is the end of a long My music list. I make the list long by calling the stub's audio.add endpoint 42 times with the stored access token, on top of the three existing tracks, for 45 in total. Then I refresh and wait for the adapter count to exceed 45. The count is strictly greater than 45 probably because the adapter holds at least one item beyond the tracks themselves. At that size the loading is probably split into chunks, which is where the tail can get lost or mis-ordered. I scroll to the final position and force a 1080 by 1920 measure and layout, since Robolectric does not lay out the RecyclerView by itself. Then I read the title of the last laid-out child, and it must be "Quiet Morning". I read the title null-safely, so that a last row without an audio_title (a footer, say) fails as a clear mismatch rather than a NullPointerException.

Other suites change with this. VKDiscoverTest resets the servers after each test as well as before, so a failing web status cannot leak into later tests. It also checks that Popular and search end empty when the web pages fail. VKAccountTest covers a sync left on the login page. CacheTest covers "cache all" on songs that never loaded. The production fixes behind all of this still need to be made in the loaders and fragments, and I should check that each screen's failure path hides the spinner.

The tests should pin down the final visible state after each failure, the exact number of sync offers on Playlists, the no-answer case, and the true last track of a long list. They should not pin down the internal paging.